In MoodScannerActivity, two field names make the scan code harder to read than it needs to be. The fourth scheduled step of the scan is called "forth", which is a misspelling of the ordinal next to first, second and third. The vibrator handle is called "mV", which says nothing about what it holds. Both names should be clear and spelled correctly, so that anyone reading or changing the scan timing or the vibration feedback can follow the code without guessing. The scan itself must keep behaving exactly as it does now.

The activity keeps four Runnable fields for the timed scan sequence. StartScan first removes any pending callbacks for all four, then posts them at 1000, 3000, 5000 and 6000 ms. The first three each check mFinger.isPressed() and, if so, vibrate for 100 ms and increment mCount. The fourth calls StopScan(). The vibrator comes from getSystemService(VIBRATOR_SERVICE) and is stored in a field named mV. Nothing is broken here. The problem is naming. "forth" is a misspelling that sits next to first, second and third, and "mV" is opaque when the other fields are spelled out, such as mFinger, mHandler and mImage.

I'm renaming forth to fourth and mV to mVibrator. The change is purely mechanical, so the risk is in missing a reference. For fourth, I need to update the declaration, the assignment of the anonymous Runnable, the removeCallbacks call and the postDelayed call. For mVibrator, I need to update the declaration, the assignment in onCreate and the three vibrate(100) calls inside the first three runnables. I could also restructure the four runnables into an array or a loop, since the first three are identical. That would change more code than the readability goal calls for, so I'm keeping this to renames only. I also leave the other oddities alone, such as the capitalised StartScan and StopScan methods and the timing constants.

These are package-private fields, so code elsewhere in the package could in principle refer to them. That's unlikely for an Activity, but I still need to search the project for "forth" and "mV" to be sure. The compiler will catch any misses anyway. There's no behaviour to pin down in a new test. A successful build, plus a manual scan that still vibrates three times and stops after 6 seconds, is enough to confirm nothing changed.